In the order list item view and the order list activity, each Retrofit subscription is held in a local called `c` before it goes into `compositeDisposable`. The name says nothing about what it holds. Rename these locals so the request code reads clearly, and keep all behaviour unchanged.

Right now `queryServerTime2` and `loadOrders` in BaseOrderListItemView each build a RetrofitWrapper request and subscribe. They keep the returned Disposable in a local named `c` and then pass it to `compositeDisposable.add`. BaseOrderListActivity does the same in several methods, including the cancel flow, the re-payment lookup, `confirmReceive2` and `recycleOrder`. The one-letter name makes readers stop and work out what `c` is. It also invites confusion with the `compositeDisposable` it is added to.

I'll rename every one of these locals to `disposable` in both files at once so the naming stays consistent. Each `c` is scoped to its own method, so the rename cannot collide with fields or other locals, and the subscribe callbacks stay the same. I'm not inlining the call into `compositeDisposable.add(...)`, because keeping a named local leaves the long builder chain readable. Nothing functional changes, so no new test is needed. The existing builds and tests should still pass.